If the user starts a Bluetooth reader scan from the login dialog and then rotates the screen, the app crashes. After rotation the system tries to restore the scan dialog, and it cannot. Even if it could, pressing its "Zaustavi pretragu" button or cancelling it would hit a listener that no longer exists. I want the scan dialog to come back cleanly after a rotation. It should show no devices, and its button, back key or outside tap should simply close it. This is a common field action, so it must not crash. It also needs a regression test.

BluetoothScanDialogFragment has only the constructor that takes the adapter and the OnBtDialogCanceled callback. When the activity is recreated, the FragmentManager restores fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. If I only add the empty constructor, a second problem appears: the restored instance has both onBtDialogCanceled and adapter null. Both the positive button handler and onCancel call onBtDialogCanceled.onBtDialogCanceled() unconditionally, so the first press would throw a NullPointerException.

The code suggests two fixes. The fuller one is to reconnect the restored fragment to the activity's scan, either through arguments or by looking up the host as the listener. That means knowing where the scan state lives across recreation, and the scan itself probably does not survive the old activity anyway. The smaller fix is to let the recreated dialog be inert: add a public no-arg constructor, guard both callback sites with a null check, and document in the class comment that a recreated dialog shows no rows and only closes. I prefer the smaller one. The adapter being null for the RecyclerView should just give an empty list, but I should check that the RecyclerView setup tolerates a null adapter. Whether the old scan gets stopped when the activity is destroyed is outside this change and still needs a look.

The test goes in MainActivityTest. It enables the shadow Bluetooth adapter and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then clicks btnBluetooth in the login dialog and recreates the activity. It then finds the BluetoothScanDialogFragment among the restored fragments and asserts it is non-null. Finally it clicks the AlertDialog's positive button and asserts that getDialog() becomes null, which proves the dialog closes without crashing.